The account nav graph doesn't line up with the zip-code lookup screens. ZipCodeScreen now has callbacks named for lookup outcomes: single club, multiple clubs, national-app download. Its single-club callback also takes a Club object, not a club-code string. The nav graph needs to wire the same login, confirm and national-app flows under the new names so the account flow builds again.

Inside addAccountDestinations, the zip-code branch picks ZipCodeScreen when useLogin3 is true and ClubCodeScreen otherwise. Both are called with navigation-style callback names: onNavigateToPreLogin, onNavigateToConfirm and onNavigateToNationalApp. ZipCodeScreen now declares onSingleClub, onMultipleClubs and onNationalAppDownload. Its single-club callback is typed (String, Club), matching LookupClubCodeEvent, which now carries (zipCode, club). The existing lambdas already take (zipCode, club) and read club.clubCode or the Club itself, so only the parameter names need to change. onNavigateToConfirm and onNationalApp pass through unchanged as onMultipleClubs and onNationalAppDownload.

I am renaming the ClubCodeScreen arguments too. Both composables share the same ViewModel, so this is probably meant to give them one callback contract. I still need to confirm that ClubCodeScreen's signature uses the same names, and that no other caller uses the old names. A test should pin the mapping of each outcome. A single club should reach LoginActivity.launch or the PreLogIn route with the right zipCode and clubCode. Multiple clubs should reach the confirm flow, and the national case should reach the national-app flow.